A MAX splash interstitial that finishes loading before its timeout still gets an ERROR status once the timeout fires. The caller sees LOADING, LOADED and then ERROR, which can end or skip the splash even though the ad is ready. Once the ad has loaded, or failed on its own, no timeout error should follow.

In MaxAdsManager's splash loading, a delayed runnable posted with the timeout invokes onStateChange with ERROR. The only thing that stops it is mHasHandled. Right now the listener just forwards statuses while mHasHandled is false and the activity is alive, and nothing but the timeout sets that flag. So a LOADED status that arrives early leaves the timer pending, and the later ERROR still goes out. I'll treat LOADED and ERROR as final in the listener: set mHasHandled and call mainHandler().removeCallbacksAndMessages(null). Setting the flag alone would be enough to stop the late ERROR, but cancelling the timer also avoids a pointless post. Clearing all callbacks on that handler is broad, though, and I probably need to confirm nothing else relies on it. The splash onLoadFailed path also calls callback.onFinish directly, so I'll guard it the same way, making sure a failure after the timeout, or a second one, doesn't finish the splash twice.

The test loads a splash with a 2000 timeout, waits 3 seconds, and asserts the statuses are exactly LOADING then LOADED, with no trailing ERROR.